Two buttons in the subscription flow do not do what they say. On the subscribe screen, "Restore purchase" has no visible effect. A user who already paid in the store cannot attach that purchase to the account they are signed in with. A user who never bought anything gets no message either. On the choose-subscription screen, picking the free trial and pressing continue goes straight to the main screen, and the trial is never started. The subscribe screen reached during onboarding should also let people explore the app first. The tests should check these flows through the screens themselves.

Right now the subscription tests mostly bypass the UI. aPurchaseIsRestoredOnAnotherAccount builds a SubscribeViewModel by hand. It buys the annual product and then calls SubscriptionRepository.requestSubscriptionRestore for a second user. aFreeTrialStartsOnceAndLeadsToTheSuccessScreen calls SubscriptionViewModel.requestEnableFreeTrial directly. Both prove that the server side works. Neither proves that a user can reach it. In the app, the restorePurchase view on SubscribeActivity has no click listener. ChooseSubscriptionActivity answers the free-trial choice with Helper().goToMainActivity, so the trial request never runs.

For restore, I'm giving SubscribeViewModel a restorePurchases method and having the button call it, with a Mixpanel click event like the other buttons have. One option is to replay a request kept from an earlier purchase, which is what the old test did. That doesn't work on a fresh device or another account, because no such request exists there. The purchase has to come from the store. So I ask RevenueCat to restore purchases, then load the current offerings. I pick the newest store transaction whose SKU matches a package that is on sale now. Reversing storeTransactions is meant to pick the newest one, which probably assumes the list is oldest-first; I should confirm that. From that pair, IAPRepository.createSubscribeRequest builds the request, and it goes through the existing requestSubscriptionRestore. Any user update then reaches the screen the same way a purchase's does.

The edge cases are a store account with no transactions at all, or only transactions for products no longer offered. Both should set onError to a new string, subscribe_restore_nothing. I expect the screen to show that in its SubscribePopupErrorFragment, but that path still needs checking. RevenueCat failures from either call also go to onError with their message. If createSubscribeRequest returns null, nothing happens, which I may want to revisit.

For the free trial, ChooseSubscriptionActivity shows its loading screen and calls requestEnableFreeTrial on a SubscriptionViewModel. The activity then has to own that view model and observe its next-activity intent, so that the success screen opens. I need to check that this wiring exists. I also pass isOnboarding = true when going from this screen to the subscribe screen, so exploreApp is shown there. Helper.goToSubscribeActivity and SubscribeActivity must accept and honour that flag.

The tests now drive the screens. The existing onboarding test also asserts that exploreApp is visible on the subscribe screen it reaches. The restore test first clears recorded purchases. Tapping restore must show the popup with the "nothing to restore" text, and the buyer must still be BASIC. It then records a monthly payment, buys through continue, and lands on SubscriptionSuccessActivity. A second signed-in user taps restore and must also land on the success screen. That user must end up with "Noa Premium Monthly" and be unable to subscribe, while the buyer's type reads BASIC.

The free-trial test goes from LaunchActivity to the choose screen and picks the trial option. The success screen must show subscription_success_free_trial_title, and the server must report isFreeTrial. A fresh LaunchActivity must then go to MainActivity. A small userInfo helper that reads the data object through API replaces the inline runBlocking calls. The repository, view-model, Tracking and LiveData helper imports are no longer needed.